The binding classes for the dialogs, activities and fragments route their button clicks through a click proxy from a bare `callback` package, outside the app's own package. That proxy should live under the app's package with the other data-binding support code. Click handling must keep working exactly as it does now.

Right now DialogPdfEncryptionBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.Listener. The constructor builds mCallback1 and mCallback2 as ClickDispatcher instances, with ids 1 and 2, for cancel and confirm. The same pattern appears in the vippay, doublefunction, privacy, pcitranstale, select-size, my-fragment and camera-list-photo bindings; the last two also create a third callback. The class in the top-level `callback` package is out of step with the app's layout, so I'm moving every binding onto com.melrodor.scanning.generated.callback.OnClickListener and its nested Listener.

I use the fully qualified name instead of an import. Plain OnClickListener would be easy to confuse with, or collide with, android.view.View.OnClickListener in these classes. The constructor keeps the same arguments, the binding plus an integer id, so the callback ids stay as they are. The new class probably needs to provide a Listener with the same dispatch method the bindings already implement. I still have to check that class and its signatures, and look for any other remaining references to callback.ClickDispatcher. A test should tap cancel and confirm and confirm that each reaches the right handler by id.